The recommended-activity fetch posts its result to `viewModel.p` through a call to `i(...)`. Those names don't say what they hold or do, and the view model has no clearly named place for this event. The fetched recommended activity for a goal should arrive on a clearly named one-shot LiveData on the goals view model. Observers can then subscribe to it and play the activity.

Today `FetchRecommendedActivity` suspends until the lookup callback resumes. If the lookup fails, it rethrows via `resumeWithException`. Otherwise it wraps the response in a `SingleUseEvent` and hands it to `viewModel.p.i(...)`. Both names are unclear, and the doc comment repeats the unclear `p`. The view model needs a properly named `MutableLiveData<SingleUseEvent<RecommendedActivityModel?>>`, declared next to the other single-use events such as `selectedDateEvent`. The type is nullable because the response may be null.

I'll use `postValue` rather than `setValue`, because I'm not certain which dispatcher this coroutine resumes on. `postValue` is safe from any thread. The catch is that quick successive posts can coalesce, which seems acceptable for a one-shot event. The doc comment should name the new field. The failure path stays as it is. Observers of the old field probably need to be switched to the new one, which still needs a look. A test should check that a successful fetch delivers the response once through `recommendedActivityEvent`, and that a failure propagates without posting anything.